The Masonry render tests carry their own private helper for finding the Compose nodes that have a given test tag. It walks the view tree by hand to locate the Compose root. Meanwhile the shared test commons already provide label lookup and tapping over the same Compose roots. The wanted outcome is that looking up nodes by test tag is a shared test utility beside those, so other tests can use it. The carousel-height and hero-banner assertions should keep checking exactly what they check today.

Right now MasonryNodeRenderJobTest defines a private extension, View.tagged, that breadth-walks child views until it finds the first ViewRootForTest. It then flattens the unmerged semantics tree from that root and keeps the nodes whose SemanticsProperties.TestTag equals the tag. The commons module already has composeRoots(), an all() walk and composeLabels(), and tapCompose builds on the same pair. So this test repeats a traversal that the shared code already does, and it does it a little differently. It takes only the first Compose root it finds, while the commons helpers flatMap over every root from composeRoots().

I'll add composeTagged(tag) next to composeLabels in the commons file. It reuses composeRoots().flatMap { it.all() } and filters on the TestTag config value. Then I'll delete the private helper and import the new function in the test. I'm not keeping the local copy, because a second walker could drift from how the other helpers see the tree. There is one difference to check. The old helper read unmergedRootSemanticsNode, and composeRoots()/all() may walk a different semantics tree. I still need to look at what composeRoots returns. In the merged tree a tagged node can be folded into a parent, which would change the counts. Searching every root instead of the first could also return more matches if a popup or dialog reuses a tag. Neither should matter for these single-window renders, but I need to confirm it.

The callers stay as they are. The carousel test reads single().boundsInRoot.height on "MasonryCarousel" and compares heights with and without the dots row. The hero test asserts that exactly one "Masonry hero banner text with image" node exists. Both must still pass. Those are the checks that confirm the shared lookup finds the same nodes the old one did.